The composer's skip-check method is called `R` everywhere. That name says nothing about what the call decides: whether a composable body runs or is skipped. Readers of these lambdas have to guess. Give it a descriptive name so every call site reads clearly.

In this `ad` lambda, and in the many sibling lambdas that change alongside it, each invoke starts the same way. It calls `composer.R(changed & 1, ...)`, and the second argument is a comparison over the low changed bits, for example `(changed & 3) != 2`. When `R` returns true the body runs; here that is the `ha3.b` text call. The other sites call `composer.U()` and return `Unit.INSTANCE` when it is false. The one-letter name hides this. I am renaming the method to `shouldExecute`. That keeps the call shape, the arguments and the masks exactly as they are, so behaviour does not change.

The method declaration on `Composer` has to be renamed too, along with every remaining caller in other files. A rename in the IDE or a search for `.R(` will catch them. I am leaving `U` alone for now, even though it is just as opaque. There is nothing new to test. Compilation plus the existing recomposition tests should confirm that the same branches still run.